The pull-to-refresh list view's public API uses opaque names: a listener type called `f_2` and methods `r()`, `o()`, `p()` and `q()`. Every screen with a paged list calls them, and a reader can't tell from a call site whether it starts a refresh, re-enables loading more, marks a load finished or ends paging. The listener type and these calls should have descriptive names throughout the app, with no change in behaviour, so the paging code can be read and maintained safely.

In this fragment, setup registers two anonymous `ZrcListView.f_2` listeners, one for refresh and one for load-more, then calls `r()` to trigger the first load. `refreshData` sets `mPage` back to 1, clears `mListModel` and calls `o()` before requesting. `loadMoreData` increments the page and calls `q()` once `mPage` exceeds `mTotalPage`. The request's `onFinish` calls `setRefreshSuccess("加载完成")` and then `p()`. Judging from where they are called, `r()` starts a refresh, `o()` re-arms the load-more footer, `q()` stops load-more at the last page and `p()` reports that a load-more finished. Readers have to work that out from context every time.

I'd rather rename at the widget than add comments at each call site or put a wrapper subclass on top. The same pattern is copied across many screens, including IntegralDetailsActivity, HistoryBoxOfficeActivity, UserConponActivity, ActionCenterActivity, FoundActivity, ArticleListItemFragment and others. Renaming the interface and methods once makes all of them readable. It does mean every caller has to move in the same step, or the build breaks. The new names I have in mind are `OnStartListener`, `refresh()`, `startLoadMore()`, `stopLoadMore()` and `setLoadMoreSuccess()`. `setRefreshSuccess` already reads well and stays as it is. One name needs care: `startLoadMore()` is called from the refresh path, so I still need to confirm inside the widget that it only re-enables loading more and doesn't fire a load itself.

This is purely a rename, so the checks are about behaviour staying the same. The project must compile with no leftover references to the old names. Opening the list should trigger one refresh. Scrolling past the last page should stop load-more without sending a request. Finishing any request should clear both the refresh and the load-more indicators.